The after-call note view saves through the repository with cryptic, single-letter calls to get the instance and save a note. Callers across the app can't tell what these do. The repository API should read clearly, so that saving a note from the after-call screen is self-explanatory and consistent with the other screens.

Right now the after-call view gets the repository with `AppRepository.e(context)` and, when it is non-null, saves the note with `mRepository.h(entity)`. These names say nothing. What the repository does is hand out a single shared instance backed by the app-wide database, and save a note so that id 0 inserts and an existing id replaces the row. So I'm naming the repository's methods for what they do: `getInstance` and `insertOrUpdate`. The other screens call the same descriptive names too. For example, the category screen uses `insertOrUpdate` for notes and `insert` for categories instead of its own `update`/`saveCategory` names. That gives one vocabulary across the app.

Behaviour here shouldn't change. The note alarm is still scheduled before the save, and the null check on `mRepository` stays. Any remaining callers of the old names elsewhere still need a look so everything compiles. A test should confirm that saving from this view writes the note once, either as a new row or as a replacement of the existing row.